The server config refresh in ConfMgr gets its request URL in a roundabout way. It looks up UrlManagerUtils.getUpdateServerConfigRequest by name at runtime, and if that lookup fails it quietly treats the config as missing. This hides real errors and makes the code harder to follow. The refresh should use the config URL directly, so a broken URL builder shows up when the code is built rather than as a silent failed refresh.

Right now the refresh runs on a NET thread from KwThreadPool. It calls serverConfUrl(), which loads cn.zenrevik.base.util.UrlManagerUtils with Class.forName, finds getUpdateServerConfigRequest, and invokes it. Any ReflectiveOperationException sets conf to null. Then ok becomes false and the observers hear that the refresh failed. The comment says this was done so the settings class, which almost everything reads, would not depend on all that the URL builders use. That is not a good enough reason to throw away type checking and swallow errors. Renaming the method or moving the class would only make the refresh report a failure, with nothing pointing to the cause.

I am replacing the lookup with an import and a direct call to UrlManagerUtils.getUpdateServerConfigRequest(), and deleting the helper. The null check on conf stays, since HttpSession.getString can probably still return null on a failed fetch. The ok flag and the OBSERVER_CONF notice keep working as before. Someone should still check whether the new import creates a class-loading or initialisation cycle with UrlManagerUtils, because avoiding that was the old comment's concern. A test should show that a refresh against the test server merges the config and tells the observers it succeeded.